The exit dialog can't run as written: wherever it needs its host screen (loading the native ad when mod is "1" or "2", the Yes button closing the app, and opening the promo page in a Chrome custom tab), it calls an accessor that is probably not available on a DialogFragment. The dialog should use its hosting activity so it builds and all three actions work.

DialogExit reaches its host through getLifecycleActivity() in three places. It passes the host to AdsManager.showNativeAd with the native_ad container when AppManage.mod is "1" or "2". It calls finishAffinity() on the host from the Yes button so every activity in the task closes. It also passes the host as the context for customTabsIntent.launchUrl to the promo address. As far as I can tell, getLifecycleActivity() is not part of the Fragment or DialogFragment API, so this class probably fails to compile. The fragment's own accessor for its host is getActivity(). AdsManager.showNativeAd takes a plain Activity, which getActivity() supplies, so I don't need an adapter or a change to its signature. I'm swapping the call at all three sites and leaving the surrounding logic as it is.

getActivity() returns null once the fragment is detached. The ad load and the clicks only run while the dialog is showing, so I'm not adding null checks.

A test should check five things. With mod "1", the native_ad container is visible and q3 is hidden. Any mod value other than "1" or "2" shows q3 and hides the native_ad container. Pressing bNo is worth covering too. The Yes button finishing the host also needs a check. Finally, the promo action should start an intent for the Chrome package with the expected URL.